Visibility changes in DestMultiPicChoiceFragment, and in several other views and adapters, pass bare integers like 8 and 0 to setVisibility. A reader has to remember which constant each number means, and some files carry comments just to explain them. The calls should state their intent by name, so the code is easier to read and review. Behaviour must stay exactly the same.

In DestMultiPicChoiceFragment, the title bar's count label mCountTv is updated in two places. One is the initial title setup. The other runs after a selection toggle. When checkedImages is empty, the code clears the text and calls setVisibility(8). Otherwise it sets the count and calls setVisibility(0). These numbers are View.GONE and View.VISIBLE. I will replace them with the named constants. The values are the same, so the compiled behaviour does not change. The branching, the colours of mChoiceDone and the tip text stay as they are.

I could add local helper constants or a showIf-style helper, but the framework already names these values. Using View directly is the least surprising fix. This file needs android.view.View imported. It probably already has it through other view code, but I should check before relying on that. The same cleanup runs across the other classes, and there the explanatory comments like "8 is View.GONE" become redundant. I need to keep 4 mapped to View.INVISIBLE where it appears, not to GONE. No new test is needed beyond making sure everything still compiles. A UI test that checks the count label hides on empty selection would pin it down.